The start test is flaky depending on the hour. AppStart.run drives the app from its launcher activity and stops once the screen has stayed the same for 5 seconds, then returns only the last activity. At some hours the app opens the drink-water page over MainActivity, so the run ends on the wrong page, or stops before MainActivity has been reached at all. The start test should reliably find MainActivity and its home list of server icons, whatever the app opens over it afterwards.

Today run opens the launch intent and then loops. On each pass it idles the main looper by 100 ms, sleeps 50 ms for the real background threads, and follows any next started activity. It stops when the timeout passes or when nothing has changed for 5 s, and it returns only the last activity. Two things go wrong. A slow start, with the app waiting on a network reply, can look settled for 5 s before MainActivity ever appears. And when the drink-water page opens over MainActivity, the caller only gets that page, so MainActivity's list cannot be checked.

I will keep a public list, opened, of every activity the run builds, appended in open. The loop's stop condition also requires that some entry is an instance of MainActivity before the 5 s quiet period is allowed to end it. The timeout still bounds the run. I prefer this to suppressing the drink-water page inside AppStart, because the run is meant to be the app's real start. The other test fixtures do set is_drink_water to hide that page, but here the page may legitimately appear.

The start test then picks the last MainActivity in opened, asserts that it is not null, and checks that its rv_d adapter holds the server's four icons. The edge case is a run that never reaches MainActivity. It now waits for the full timeout, and the test reports that with the null assertion instead of a wrong-class failure. The return value of run stays as before.